Map layers served from WMS templates that use EPSG:4326 show up in the wrong place. The latitude and longitude corners put into the tile request come out with the axes mixed up and rounded to whole degrees. Each tile should request its own exact lat/lng box.

In tileUrl, a template containing "4326" gets its corners from MapUtils.mercatorToLatLngArray, which takes (y, x) and returns latitude at index 0 and longitude at index 1. The call passes bounds[index0] first and bounds[index2] second for the lower-left corner, and bounds[index1] then bounds[index3] for the upper-right. Those pairs probably hand the x-side value in as y, so the latitude and longitude come out crossed. On top of that, the helper casts both results to int, so every corner snaps to a whole degree. At the tile sizes used on the map, that can collapse the box or shift it well away from the tile. I want to swap the arguments so index2 and index3 go in as y and index0 and index1 as x. I will leave the format call alone, because the helper's output order already gives minLat, minLng, maxLat, maxLng, and I will fix the comment to say so.

Swapping the arguments alone is not enough, because the truncation would still round every corner to whole degrees. So mercatorToLatLngArray also has to drop its int casts, and its doc has to stop promising truncation. Other callers of that helper still need a look in case they rely on whole-degree values. The non-4326 path stays in metres and does not change. A test should build a URL for a known tile from a 4326 template. It should check that the four numbers come in lat, lng, lat, lng order, that they are fractional, and that the Locale.US formatting keeps a dot as the decimal separator.